The image loader still only drives the old RemoteImageView. Screens now built on the isometric viewer's DeferredDraweeView can't use the shared cache-backed loading, and callers without a placeholder have nothing to pass. It should load into that view, with the placeholder optional.

Today ImageLoader.loadImage takes a RemoteImageView and a non-null placeholder Uri. It tags the view with the cloud URL string, downloads into the cache file on pool threads and posts view updates back to the main thread. The views that need filling are now DeferredDraweeView from the isometric viewer package, so the signature is what blocks reuse. Rather than add a second overload or an adapter around the new view, I'm changing the parameter type to DeferredDraweeView, swapping the import, and making placeholderUri nullable so callers with no placeholder can pass null.

Because the placeholder can now be null, the body has to skip setting a placeholder in that case instead of dereferencing it. I also need to check that DeferredDraweeView supports setTag and whatever image-setting calls the body makes. It probably does, since it likely extends a standard view, but I have to confirm that. All call sites that passed RemoteImageView have to move over. A test should pin down that the tag equals cloudUrl.toString(), that a null placeholder doesn't crash, and that a stale result doesn't overwrite a view re-tagged with a different URL.